The claim photo contract declares its queries as returning `io.reactivex.d_2`, which is not a usable RxJava type. The project should use the real `Flowable` type everywhere. That way models, the `ClaimApi` service and presenters agree on one stream type and compile cleanly.

Today `ClaimPhotoContract` imports `io.reactivex.d_2`. Its model's `queryClaimAppeal` and `queryAppealSuccessInfo` declare that as their return wrapper. The name is unclear and is not a standard RxJava type. `ClaimPhotoModel` simply returns whatever `mServiceApi.getClaimAppealImage` and `submitClaimAppeal` give back. So the contract's type has to match the `ClaimApi` declarations exactly. Since `ClaimApi`, the health bag contract and model, and the insurance guide contract and model are all moving to `Flowable`, this contract has to move too or the override and return types stop lining up.

I'm keeping the generic arguments (`TopResponse<ClaimServiceAppeal>` and `TopResponse<ClaimServiceAppealSuccessInfo>`) and the parameter lists unchanged. Only the import and the wrapper type change. There's no reason to pick `Observable` or another type here, because the service layer dictates `Flowable`. Presenters that subscribe to these methods probably still need a look to confirm they expect `Flowable`. The real check is that the module compiles and that the presenter still receives the appeal data through the stream.